The chat message model still takes its "now" from an old message clock. Other parts of the model, including the default constructor of the chat message itself, are moving to the app's shared server clock. Messages built by the message factory (text, image, voice, video, gift, read receipts, system-type messages and others) should take their creation timestamp and local ID from that same shared clock. If two clocks stay in use, new messages could be ordered or de-duplicated against timestamps that do not match. The package should also stop depending on the old clock class.

Today every builder in IMMessageFactory reads the time through MessageClock.Companion.getInstance().currentTime(). It does this twice per message. The first read is passed as the last constructor argument of IMChatMessage, which is the message timestamp. The second read is turned into a string with String.valueOf and handed to IMChatMessage.Companion.getLocalId, together with the contact ID, the sender ID and, in most builders, a hash of the payload. The system-style builder that takes a messageType passes only contactId, myId and the time string.

IMChatMessage is moving off its old TimeManager. Its no-argument constructor will use ServerClock.getInstance().elapsedMillis, and the surrounding imports move to new app-level homes. If the factory keeps using MessageClock, a message made by the default constructor and one made by the factory could carry timestamps from two different sources. MessageClock would also stay as a dependency the package no longer needs. So I want every factory path on the same clock the model now uses.

The simplest approach is to swap each MessageClock read for ServerClock.getInstance().getElapsedMillis(), which is the Java form of the elapsedMillis property, and change the import to match. I could add a small private helper in the factory to hide the clock call. But the file already repeats the same expression in every builder, and the other model files call ServerClock directly, so matching that keeps things consistent and easy to read. I am keeping the structure of each builder as it is. That means the same type codes (202, 204, 101, 104, 2, 1, 201), the same ID arguments, the same setData and setState calls, and the same order of statements.

I need to watch the units. The name getElapsedMillis sounds like it could be time since boot rather than epoch time. Message timestamps are compared with server-sent ones and shown to users, so I still need to check that ServerClock returns the same kind of value MessageClock did: milliseconds aligned to server time. The local ID also embeds the time string, so any change in what that value means would change the IDs too. Each builder still reads the clock twice, once for the timestamp and once for the local ID. The two reads can differ by a millisecond, as they could before, so nothing should assume they match. The read-receipt builder (type 104) still does not call setState, and the text, 101 and messageType builders still use fromId as the sender while the others use myId.

Other code still needs a look. Any remaining users of MessageClock or TimeManager elsewhere in the message package should move over too, or two clocks will remain in use. The same goes for places that compare message timestamps with server time. The Lang and IMMultiLangText helpers are switching their locale lookups in the same sweep, and IMChatMessage's type field and its IMConstants calls change shape as well. The factory does not touch those, but they all have to build together.

A test should pin the clock source. It should fake or fix the ServerClock value and then check that each factory method sets the message timestamp to that value. It should also check that the local ID is the one getLocalId gives for the same contact, sender, time string and payload hash. Alongside that, the test should check that each builder keeps its type code, its sender ID choice and its state of 1, and that the read-receipt message leaves its state untouched.